When a user leaves a futures K-line chart (for example the 5-minute chart of CL2702) and comes back, the chart clears its cached bars and asks the feed for all of them again. The reply to that fresh request should fill the chart. Today the chart can stay empty after coming back, because the reply that arrives once the history has been cleared is not kept. The wanted outcome is that a K-line reply received after the cache is cleared is stored just like the first one, so returning to a chart always shows its bars.

MarketKLine records which contract and period each outstanding request belongs to through the private savekLineTypeMap, keyed by the feed's message id. When chartsDataNotify receives a MessageInfo, it parses the bars in msgDetail and files them into the map returned by getkLineDataMap, under a key such as "CME_NYMEXCL2702", the period and an index. sendKlineMarketDataReq, called with the arguments used when the user comes back to the chart, empties that cached list before asking for everything again. The symptom is that the first reply fills the list, but an identical reply after the clear leaves it empty. I still need to trace which step drops it. Candidates are the clearing path also discarding the request bookkeeping that chartsDataNotify relies on, and leftover per-series state, such as the last known bar time, surviving the clear so that the new bars look like duplicates. Both are guesses until I read the code.

Whatever the cause, I want the clear to reset everything tied to that series' history together, so the follow-up reply is handled like a first reply. One shortcut would be to stop clearing on return, but that defeats the full re-request and leaves stale bars. Another would be to special-case the reply in chartsDataNotify, but that spreads the reset across two places. Fixing the reset where the cache is cleared keeps one source of truth.

The test needs a realistic setup. It loads a daylight-saving entry for CME_NYMEX and a trade-time entry for CL through GlobalPicFunction, so that bar parsing and session checks have data. It attaches a fresh ChartsDateFeed. It registers the 5-minute CL2702 request through reflection on savekLineTypeMap with message id "0", which is what the feed uses before any request. The reply carries two 5-minute bars on 2026-12-14.

The test should check three things: two bars after the first reply, an empty list right after sendKlineMarketDataReq clears the history, and two bars again after the same reply object is delivered a second time. Reusing the same reply on purpose pins the edge case where the new bars exactly match bars seen earlier. After the clear, they must still count as new.